The splash screen starts the ads SDK even when consent does not allow ads. It also keeps reacting to later database updates for the ad IDs and meta config, when it only needs one read at startup. Ads should wait for consent, and the config should be read once.

In FevVidSplashActivity, the consent callback calls initializeMobileAdsSdk() in both branches, so the check on consentInformation.canRequestAds() makes no difference. When consent is not given, the user should still get through the splash, just without ads. So in the else branch I call showUI() instead. I need to confirm that showUI() moves the user on by itself, without depending on ad loading or the ad-ID fetch finishing. I also need to check that nothing else starts the ads SDK when consent is denied.

The two ValueEventListeners for AdIds and Meta stay attached. Any later change on the server would fire onDataChange again and could rerun the splash flow after it is done. I detach each listener inside onDataChange with databaseReference.removeEventListener(this) once the snapshot exists. That keeps the existing listeners rather than rewriting them with a single-value read. If the snapshot is missing, the listener stays attached and waits for data, which is probably acceptable. A test should pin down two things: with consent denied, the ads SDK is never started but the UI still appears; and a second data change does not trigger the flow again.